The ad-network bridges don't agree on the names they use for the shared bridge contract. This bridge overrides `buildHandlerMap` and builds anonymous `Handler2` callbacks that take a `CallContext`. Other bridges use `createMethodMap` or `createFeatureMap`, and some name the callback method `invoke`. As a result, one bridge can't be read the same way as the next, and renaming the base class breaks every adapter. I want this bridge to use the unified vocabulary the base class now exposes, so it compiles against the shared contract again. Its registered entries and their behavior must stay exactly as they are.

Right now this bridge overrides a method called `buildHandlerMap` from `BridgeBase`. It fills a `HashMap` with string keys produced by `decodeString`, and each key maps to an anonymous `Handler2`. Each `Handler2.handle(List<Object>, CallContext)` calls one of the static `invoke*` helpers, casting any arguments out of the list. Some, like `invokeGetSiteId` and `invokeGetSdkInfo`, take no arguments. Others take an `InterstitialAd`, `InlineAdView`, `YASPlacement`, `CreativeInfo`, `InterstitialWebAdapter`, `InterstitialVASTAdapter`, `AdContent` or `VASTController`. The setter-style entry returns null.

The problem is that the base contract is being unified. Every bridge should override one factory, `createHandlerMap`. Every callback type should be `BridgeBase.Handler`, and its method should be `handle` taking a `CommandContext`. The related bridges already reflect this. `FacebookAdsBridge` goes from `createMethodMap` to `createHandlerMap` and from `CallContext` to `CommandContext`. `MaioAdapter` goes from `createFeatureMap` and an `invoke` method to the same shape. Once `BridgeBase` carries only the new names, this file stops compiling. Its `@Override` no longer matches anything, and `Handler2` and `CallContext` no longer resolve.

I will rename things and leave the logic alone. I'll rename the override to `createHandlerMap` and change its return type to `Map<String, BridgeBase.Handler>`. I'll change each anonymous class to `new BridgeBase.Handler()` and each `handle` parameter type to `CommandContext`. I'll also update the trailing comments that name the interface. I'm keeping the parameter name `callContext` to keep the edit small, even though it now reads a little oddly next to the new type. I'm writing the qualified `BridgeBase.Handler` rather than a bare `Handler` on purpose. `android.os.Handler` is a common import in Android files, so the qualified form avoids any ambiguity. It also matches how the Facebook bridge spells it. An alias or an adapter that keeps `Handler2` alive would also work, but it would leave two names for the same concept, which is exactly what this cleanup is meant to remove.

The map keys must stay byte-for-byte identical. That includes every `decodeString` seed, length and offset expression, and the `.intern()` calls, because lookup on the dispatch side depends on those exact strings. The argument casts and the index positions (0 and 1) must stay unchanged. The null return for `invokeSetVastListener` must stay too. I won't touch the key expressions at all.

Other things need to change along with this. Any remaining entries further down in this map that I haven't reached yet need the same treatment, or the file still won't compile. Any static helper here that takes a `CallContext` also needs to move to `CommandContext`, as Facebook's `invokeCreateWeakViewMap` did. It's probably worth checking whether this class overrides a version getter that the base renamed, since `MaioAdapter` moved from `getVersion` to `getSdkVersion`. Whatever calls `createHandlerMap` in `BridgeBase` should be verified to use the new signature.

A test should build this bridge and check that `createHandlerMap` returns the same number of entries with the same key set as before the rename. It should then fetch a few handlers by key and call `handle` with a mocked argument list and a `CommandContext`. It should check that they return what the matching static helper returns, and that the VAST listener entry returns null after setting the listener.